TicketDetailMapper names its input type with the generic nested name Input, the same name many other mappers use. At call sites and in signatures it is not obvious which mapper's input is meant. Give the ticket detail input a descriptive, self-explanatory name.

Today TicketDetailMapper extends DispatchedMapper with a nested data class called Input that holds a single Ticket2. Its map override takes Input and returns TicketListItemViewModel. Many mappers in the project nest a class with that same name, so a reference like TicketDetailMapper.Input only tells you which mapper it belongs to through the qualifier. I am renaming the class to TicketDetailInput and updating both the generic argument of DispatchedMapper and the parameter of map to match. Nothing else changes: the single ticket field, the return type and the body of map stay as they are.

This is a pure rename, so behaviour does not change. Every caller that builds TicketDetailMapper.Input still needs to be found and switched to the new name, and that probably includes tests, DI wiring and view models. A compile across the project catches any I miss. Existing mapper tests should pass unchanged apart from the constructor name, and should keep pinning the current-versus-closed logic that depends on closedAt.